When an avatar view is handed a new image URL before the previous load finishes (for example, when views are recycled in a list), the older request can still complete and overwrite the avatar with the wrong picture. Each view should show only the image most recently requested for it.

Right now setImage in AvatarView starts a fresh Glide load on every call, with a bitmap and a placeholder, and keeps no handle to it. A request started earlier therefore stays live, and whichever one finishes last decides what the view draws. With recycled avatars, or a quick change of URL, that can leave a stale image and waste loading work. I'll store the target that Glide returns in a field. At the start of each call, if that field is not null, I pass it to Glide.clear, then assign the target from the new load. The first call has no earlier target, and the null check covers that.

The view could instead hand itself to Glide with into(view) if it were an ImageView, since Glide tracks requests per view. But this class draws its own bitmap and follows mTargetBitmapLoaded through a SimpleTarget, so keeping that target and clearing it is the smaller fit. I still need to check that the SimpleTarget callback resets its state correctly when it is cleared. A test should fire two setImage calls back to back and confirm that only the second URL's bitmap is drawn.